Selecting two or more game downloads and deleting them together only removes the APK file of the last one. The other APKs stay on disk, using up storage for downloads the user believes are gone. A batch delete of game downloads through the download service should remove every selected download's APK, and a regression test should guard this.

Only a test changes here, so the job is to pin down the batch-delete behaviour of DownloadService for game tasks. The delete intent carries ACTION_DELETE, a TASK_TYPE_KEY of 1 (probably the game type) and an array of task ids under TASK_IDS_KEY. From the symptom, the delete path probably walks the ids but keeps only one task or file reference, or hands off work that reads a shared field, so only the last id's APK gets removed. I still need to check how the service builds its delete work. Whatever the cause, the test should exercise the real entry point the UI uses, the service started with a multi-id intent, and not call a lower-level delete helper once per task. Calling per task would pass even with the bug in place.

For the test, I create two game tasks with ids 45 and 46 through the app's DownloadController. I resolve each APK path with the handler's getApkUri on the task's file name and write 100 bytes to each, so both files really exist beforehand. Then I start DownloadService with Robolectric and wait with idleUntil until both files are gone, because deletion may run off the main thread. I assert on each file separately so a failure shows which one was left behind. The important case is the first id, since that one gets dropped today.